In the game render thread, the score panel placement and the particle frame lookup fetch the HUD again through the view's world, even though a HUD reference is already in use nearby. This should be made consistent so the draw code reads more cleanly and stays easy to follow.

In the render loop, the skill button is drawn using a local `hud` variable (`hud.getButtonRight(6)`, `hud.getButtonBottom(6)`). A few lines later, the score panel coordinates are read through `this.gameView.world.getHud().getScoreX()` and `getScoreY()`. Further on, the particle frame is read through `this.gameView.world.getHud().getParticleFrame()`. That is the same object reached by a longer path, repeated on each call. Swapping those three calls for `hud` shortens the code and makes it obvious they all use one HUD.

I need to confirm that `hud` is in scope at both places and that it holds `world.getHud()`. It must not point at some other HUD, and it should not go stale if the world swaps its HUD partway through a frame. If both hold, nothing changes in behaviour. The score panel still draws at the same x and y, and the particle check on `particleFrame != 0` and `mount.getShape() != 5` stays as it is. No other code needs to change. A quick check that the score panel position and particle drawing look the same is enough.